The transfer screen's click handler, and the text watchers and scheduling observer that feed it, write their LiveData values through a call named `k`. That name says nothing about what the call does, so the validation and submit flow is hard to read and to review. Every one of these writes should use the standard LiveData `setValue`, and the transfer flow should behave exactly as it does today.

In TransferClickListener, each state write calls `.k(...)` on a LiveData. This covers the source and destination account errors, the amount validator's result reset, the TransferRequest posted to transferRequestData, and `inProgress`. Reads in the same code already use `getValue()`, and the writes are probably the matching synchronous `setValue`, but the short name hides that. The same `k` writes sit in AmountTextWatcher and MemoTextWatcher, which store the text and reset their validator result to valid on each keystroke, and in SchedulingOptionObserver, which stores the chosen option. I want to rename every one of these to `setValue` at the same time, so no caller is left on the old name. The BamSessionApi interface needs its readable types for Continuation, Function1, Result and Data as part of the same cleanup.

I am keeping `setValue` and not switching to `postValue`. These writes run on click, text-change and observer callbacks, so they are on the main thread. The order also matters: the request is set before `inProgress` becomes true, and `postValue` would make both writes asynchronous and could reorder what observers see. Nothing about control flow changes: the null checks on source and destination, the amount parsing, and the memo passed through as possibly null all stay as they are. I still need to check that `k` really is `setValue` on the LiveData type in use and that no other callers remain. A test should pin down three things: an empty source posts `msgInvalidSourceAccount`, a valid submit emits the request before `inProgress` turns true, and typing clears an earlier amount error.